CommonDialog has its callbacks crossed: the cancel button fires onConfirm and the confirm button fires onCancel. Every caller works around this by putting its real action, such as delete, remove, call or forward, in onCancel. That is confusing and easy to get wrong. Button names and callback names should match, so the action lives in onConfirm.

Right now CommonDialog.onClick dismisses the dialog and calls listener.onConfirm(id) when R.id.cancle is clicked, and listener.onCancel(id) when R.id.confirm is clicked. Callers were written against that inversion. CheckLinkmanCallback runs CheckDistributorLinkmanActivity.deleteLinkmanAction from onCancel and leaves onConfirm empty, and its class comment says so. Anyone reading that code would assume deletion happens on cancel. I'd rather fix the dialog's dispatch than keep documenting the quirk in every listener.

Flipping the dispatch alone would invert every existing caller. So each TipSwitchListener implementation has to move its action from onCancel to onConfirm in the same change. That covers this callback, DistributorMenuListener, MyOrderDetailActivity, AddressActivity and the fragments. The callback comments need updating to match. Other implementers of TipSwitchListener still need a look so none is left with its action on the cancel button. A test should pin down that tapping confirm on the linkman dialog triggers deletion and that tapping cancel only dismisses.